The speed written out by TransformState's serializer depends on which setter last set it. setStepFast, setSpeedRate, setSpeedLimit and setSpeedPlain each store the same logical value differently, so the encoded short is wrong for most of them. The frame counter bump in the base-reset path is also off from what the encoder reads back. Every speed setter should round-trip the caller's value exactly, and a reset should advance the frame counter by exactly one step.

Each speed setter stores `speed` as a constant times `value`. The constants are 445948033, -175254478, -2113078639 and -744748408, and it is unclear why they differ. The serializer writes `1023597498 * this.speed` as a short. For the written short to equal what the caller passed, the setter's multiplier and the encoder's multiplier must multiply to 1 in 32-bit int arithmetic. With four different setter constants, at most one of them can pair with the encoder, so most setters produce garbage. Two of the constants, -175254478 and -744748408, are even, so they cannot be undone by any multiplier. I will use one setter constant, 383741777, in all four setters and change the encoder to -481609295, after confirming that these two multiply to 1 modulo 2^32. Putting the pair in one place is the only way to make every setter agree.

The frame counter has the same mismatch. The encoder reads it through `395505249 * this.frameCounter`, so the step in the reset path has to be the value that maps to 1 under that factor. I believe 1576940961 is that value, not 346549723. I still need to check that the other places that touch `frameCounter` and `speed`, such as `advanceFrameAlt` and the constructor, use matching constants. A test should call each speed setter with a few values, including negatives and values near the short limits. It should check the encoded speed short equals the input, and that one reset raises the encoded frame counter by exactly one.